The download code no longer builds against the rest of the app. The logging helper has moved packages. The preference wrapper now exposes some values as properties rather than getter functions, and one of its parameters has a new name. The onboarding-quiz and test-quiz models have renamed fields. The content loading and quiz mapping should compile again and behave exactly as before: the same option order, the same correct-answer index, the same id swap, and the same sort. That matters because a new test loads content from a content server on this machine and checks the results.

Right now DownloadHelper imports logDebug from the old dalsadex package. It calls preferenceHelper.getSolvedQuestionIds(), getSectionId(lessonType = …) and getContentVersionNumber(). It builds OnboardingQuiz with options, correctIndex and explanation, and TestQuizzes with genreId, correctIndex and explanation. All of these names have been changed on the other side. The logger now lives in dalsadex.remoteconfig, and another file already imports it from there. The preferences class now exposes values such as lessonLanguage as properties, so solvedQuestionIds and contentVersionNumber probably follow the same pattern. The models now use optionList, correctOptionPosition and solution for the onboarding quiz, and displayId, correctPosition and solution for the test quiz.

I will fix the callers rather than add the old names back. The renames are already the shape the other code uses. Keeping shims would leave two names for each field, and the test is written against displayId. The fix is purely about names. The option list keeps A, B, C, D order. The correct letter still maps A to 0, B to 1, C to 2, and anything else to 3, so an unexpected letter still falls to the last option. mapQuizId still fills the swapped field, and QuizIdComparator still sorts on the unswapped quizId. I will update the comment to say displayId. The getSectionId call keeps LessonType.TEXT and only changes the argument name to section, so the section it reads from is unchanged.

Other callers of these models and preference getters probably need the same renames, and I need to look through them. I also need to check that preferenceHelper is an instance of the now non-internal preferences class, so the test module can reach it. The content URL now comes from a system property with a local default, which lets the test point DownloadHelper at a temporary server.

The test should pin down several things after one load: the counts of text lessons, video sections, video lessons, quizzes and homeworks; video URLs that start with the server URL; and the quiz with quizId 1 carrying displayId 2. It should check that the saved contents file exists and is reused once the server's JSON is deleted. With no server and no saved file, it should check that an error dialog appears and that contentsLoaded stays null.